Touch handling in FingerEventManager misreports two things. When a second finger goes down or lifts, the recorded position is the first finger's, not that of the finger that acted. The on-edge property is true only when the edge flags equal exactly 15. A touch near any one edge should count as on-edge, and each finger should report its own position.

When the manager builds a TouchInfo for an event, it already works out pointer_index from getActionIndex, but it reads the position with getX() and getY() without an index. Those calls return the position of pointer 0. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the tap window and movement checks then work from the wrong finger's coordinates. Passing pointer_index to getX and getY fixes this. For ACTION_DOWN the index is 0, so single-finger behaviour stays the same.

The ON_EDGE bundle value compares getEdgeFlags() to 15, which means all four edge bits at once. That almost never happens. The intent is "touching an edge", so I test for any flag set with != 0 rather than masking particular edges. The old comment describing the exact-15 rule has to be rewritten to match.

Tests should cover three cases. A second finger's down event must carry its own coordinates. An event with a single edge flag must report ON_EDGE true. An event with no flags must report false.